TokenData, like much of the auth and network code, checks non-null parameters and compares fields through a helper class with one-letter names, so the intent is hard to read. These calls should use the standard Kotlin runtime null-check and equality helpers, with behaviour unchanged.

Today the TokenData constructor passes token and refreshToken to h.f with their parameter names, which is probably a named non-null check. equals uses h.a on both token and refreshToken and returns true only when both match. The meaning is clear only from context. The same pattern appears in EmailViewModel, ApiResponse, TSAViewModel and AuthLoginViewModel, and ApiResponse's nested ApiError also takes an f object as its default-arguments marker. So I am swapping names across these files, and not only in this one. I map h.f to Intrinsics.checkParameterIsNotNull and h.a to Intrinsics.areEqual.

I could use java.util.Objects.requireNonNull and Objects.equals instead. But those would not cover the f marker, which maps to DefaultConstructorMarker, and they might report nulls differently. So the Kotlin runtime keeps everything consistent.

areEqual is null-safe, like the current comparison. I still need to confirm that h.f throws the same kind of exception and message as checkParameterIsNotNull, and that the Kotlin runtime is on the classpath for every affected module.

A test should check three things. Building TokenData with a null token or refreshToken should throw an error naming that parameter. equals should return true when both strings match. It should return false when either one differs.